The Robolectric tests in LoginActivityTest and WelcomeActivityTest, and the StartApp launcher, each start the stub server on a free port and point the app's "hero.server" setting at it by hand. The two test classes also carry identical copies of a polling wait helper. This should live in one place, so the tests stay consistent and new tests can reuse it.

Today LoginActivityTest's companion calls StubServer.start(0) in its @BeforeClass and sets the "hero.server" system property to http://127.0.0.1 plus the server's port. WelcomeActivityTest and StartApp.main repeat those same two lines. Both test classes also have a private waitFor that loops for up to 10 seconds. Each pass asserts "no $what" once the deadline passes, sleeps 20 ms and idles the main looper. If one copy changes, for example the property name or the timeout, the others silently drift. So I'm moving both helpers into top-level functions in package com.midalia. A shared base class would be the other option, but StartApp only needs the server part, and top-level functions avoid forcing an inheritance chain on it.

The server helper should return the StubServer, so @AfterClass and StartApp can still stop it. It should set the property only after the port is known. The wait logic has to stay exactly as it is, so timing-sensitive tests behave the same. In each class, the private waitFor goes and explicit imports come in. StartApp drops its StubServer import. Then I check that every test that used the old helpers still compiles and passes.